Several names across the procedure launch code are misspelled or misleading. In one config handler, a local runnable class is named as if it only fetches package objects, but it fetches objects generally. These should be renamed so the names say what the code does and reading and searching stay reliable.

Inside ConfigHandlerImpl, a method declares a local class, GetPackageObjectsLikeWithProgressRunnable, that implements IResultsRunnableWithProgress. It holds a results collection that starts as Collections.EMPTY_LIST, and the method creates one instance and passes it to getResultsWithProgress. Its doc comment only says it wraps the UI that tells the user something important is happening. The "Package" in the name looks narrower than what the runnable is used for, so I drop it and call the class GetObjectsLikeWithProgressRunnable. This goes with the other naming fixes in the same cleanup: getobjectName and setobjectName on ProcedureLaunchConfigurationBase become getObjectName and setObjectName, and the misspelled defaultCanBefalse and fullyQalifiedName in ETProcedureMainTab are corrected.

Because the class is local to the method, only its declaration and the single instantiation need to change, and behaviour stays the same. The accessor renames are different: they are public, so every caller of the old names probably still needs to be found and updated. A test would only need to confirm that everything compiles and that fetching objects with progress still returns the same results.